The spinning icon in the custom inspection fragment loops forever. Each rotation restarts itself when it finishes, and nothing ever stops it. After the fragment's view is destroyed, the animation keeps running and keeps holding a reference to the old view. That wastes work and leaks the view. The spin should stop cleanly when the fragment's view goes away and should not start again afterwards.

Right now `startRotation(view)` builds an `ObjectAnimator` on "rotation" from 0 to 360 with a linear interpolator and a 6000 ms duration, then starts it. Its `onAnimationEnd` calls `startRotation(view)` again, so it builds a fresh animator every cycle. Because the fragment keeps no reference to the animator, there is nothing to cancel when the view is torn down, and the chain never ends.

I plan to store the current animator in a field and cancel it in `onDestroyView` before calling `super`. Cancelling alone is not enough, though. `cancel()` also fires `onAnimationEnd`, which would immediately start a new animation. So the end callback will restart only if the animator that ended is still the one in the field. `onDestroyView` nulls the field before it calls `cancel()`, so the check fails and the loop stops. The same identity check also stops a stale animator from chaining if `startRotation` is ever called again while one is running. A simpler boolean "stopped" flag would need resetting when the view is recreated; the field-identity check avoids that. A test should confirm that after `onDestroyView` no animator is running, and that the end callback fired by the cancel does not restart the rotation.